Tapping "Rate us" in the rating dialog crashes the app on devices with no app store or anything else that handles market links. The tap should not crash. If the store page cannot be opened, the dialog should still close and the rest of the flow should carry on as normal.

In the click handler in ClickDispatcher, the rate-us branch calls activity.startActivity with a VIEW intent for a market://details URI built from the package name. The existing comment already notes that a device with no handler for market URIs would throw at that point. The exception is an uncaught ActivityNotFoundException, so it aborts the handler before dialog.dismiss() and before the "Prayer_pref" SharedPreferences work that follows.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so everything after it runs unchanged. One alternative is to check resolveActivity beforehand. Another is to fall back to a web store URL. The first has package-visibility quirks on newer Android versions. The second means picking a host. A narrow catch keeps the existing behaviour otherwise and avoids both. I'll also update the comment to say that nothing opens in that case.

A test should run the handler with no market handler present. It should check three things: there is no crash, the dialog is dismissed, and the preference update still happens.